In DateUtils, the date helpers use a 12-hour clock with no AM/PM marker. Afternoon times display as morning times, for example 14:30 shows as 02:30, and parsing "12:30" gives half past midnight. Formatting and parsing should use 24-hour time so that noon and afternoon keep their real hour.

Right now getMMddhhmmFromLong, getLongTimeFromStr and getLongTimeFromyddhmStr all build their SimpleDateFormat with "hh". That is the 1–12 hour field, and none of the patterns has an "a" marker. On output, 14:30 and 02:30 both render as "02:30". On input, "12" in hh means hour 0 when there is no marker, so "2026-12-17 12:30:00" parses to just after midnight. The comment on getMMddhhmmFromLong already admits the 12-hour clock. I could add an AM/PM marker, but the strings look like 24-hour timestamps ("yyyy-MM-dd ... :ss"). Switching to "HH" (0–23) fixes both directions, and the display stays compact. I'll also drop the stale part of the comment and keep the note about the two spaces.

A test should pin the cases that break today. Both parsers should turn "12:30" on a fixed date into the same value as a Calendar set to hour 12. Formatting two hours later should give "12-17  14:30", which also locks in the double space. Callers that relied on the old 12-hour output probably deserve a look.